Test sign-ins use account names like "h11-read" and "h13-clip" that look like internal batch or ticket codes. Nobody reading a test can tell what the account is for. Every test should sign in with a name that says what that user does in the test.

Each test in this suite calls SignIn.signIn, or Screens.main, with a string that probably keys a separate test account. Here they are "h11-read" and "h11-read-empty". Across the other suites they follow the same pattern: an "h11" or "h13" prefix and a terse suffix. The prefix means nothing to someone reading a test later, so I am replacing each one with a role-style name. In this file the reader of the poem becomes "reader" and the empty-note case becomes "blank-reader".

What matters is that the names stay distinct from one another. Tests probably rely on separate accounts so that notes don't leak between them, which is why the empty-note case still needs its own name. I'd still check whether SignIn does anything with the prefix, such as parsing or namespacing. I am making the same renaming across the media, label, voice, clipper and other suites, keeping each name unique. The assertions themselves stay as they are. The tests should pass exactly as before, which shows that only the account names changed.